When Sina Weibo authorization fails because of a network problem or a Weibo error, the app gives no feedback. The user sees nothing happen and has no idea why. A failed auth should show a visible message so the user knows to check the network or what went wrong.

In SinaAuthDialogListener, the request listener's onIOException is empty. onError only calls e.printStackTrace(). Both callbacks probably run on a background thread from the Weibo SDK request, so the failure is swallowed without a trace in the UI. The fix is to show a Toast in each case. Because these callbacks are off the main thread, I post the Toast through the existing handler instead of calling Toast.makeText directly, which would probably fail off the UI thread.

For the IO case I show a plain Chinese message asking the user to check the network. For onError I include e.getMessage() so the cause is visible. That means the parameter has to become final so the anonymous Runnable can capture it. SinaShare gets the same treatment for its IO failures, so the app reports errors consistently. A test should check that each failure path posts a Toast to the main thread.